The month-card renewal prepay path uses a request class and a response class whose names say nothing about what they carry. That makes the service interface, its implementation and the controller hard to read. The classes should be named after month-card payment, with no change in behaviour.

Today FeePayService declares monthPrePay as taking an MpUndefinedVo and returning an MpUndefinedResponse. The Vo's own comment says it holds the mini-program month-card renewal order parameters (parkCode, monthId, productId and so on), so the "Undefined" naming is simply misleading. I rename the two classes to MpMonthPayVo and MpMonthPayResponse. They stay in the same packages and their fields stay as they are. The parameter name monthPayVo already used in the interface then matches its type.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the interface imports and signature, FeePayServiceImpl (monthPrePay and the private prePay, where I also rename the parameter mpUndefinedVo) and the order endpoint in MpMonthCardController. I still need to search for other users, such as tests or other controllers. JSON binding goes by field names, so the request and response bodies do not change. A test should check that /order still binds the same payload and returns the same fields.